Resource references across the project are split between two sets of nested holders. Colors and drawables are reached through `Color2` and `Drawable2`, while layouts and IDs use the plain names. Call sites should use one consistent naming so resource lookups are uniform and easier to maintain.

In BtsAddressSelectDisableCard, `initView` inflates `PublishR.Layout.bts_address_select_disable_card` and looks up views through `PublishR.Id`. The background color, however, comes from `PublishR.Color2.bts_white_color`. The disabled-icon placeholder passed to `ImageLoader2` comes from `PublishR.Drawable2.bts_addr_select_disable_icon`. The same split shows up with `ResIds`, `DetailResources` and `R2` elsewhere. The cleanest fix is to point every color and drawable reference at `Color` and `Drawable`. I prefer that over keeping the `2` variants or adding aliases. Behavior should not change, because only the holder name in each reference moves and the resource names stay the same.

This only compiles if each resource class actually exposes `Color` and `Drawable` holding these same entries, so I need to check those definitions. Many other files reference the `2` holders, so the rename has to be applied across the codebase. Any leftover reference will fail the build, which makes a plain compile the main check. A quick visual check of this card's white background and placeholder icon would confirm the same resources are still used.